The delta dictionary page readers tell apart the two block modes of the hybrid RLE/bit-packed decoder by comparing against the bare literals 0 and 1. This happens in their definition-level switches, their dictionary-id switches and their skip logic. A reader has to know, or trust a nearby comment, that 0 means an RLE run and 1 means a bit-packed group. The readers should instead refer to these modes by clear, shared names that belong to the decoder. That way the meaning is plain at each use site, and all readers follow one definition instead of copies of the same magic numbers.

Today each delta dictionary page reader, including DateMilliPotentialCorruptDeltaDictionaryPageReader, keeps two mode fields. currentDLMode comes from pageBlockIterator.readNextBlock(). currentValuesMode is used for the dictionary-id stream. Both are switched on case 0 and case 1. The DL loop calls readFromRLE/readFromPacked and then writeFromRLE/writeFromPacked. The values path reads either rleValuesValue or unpackedValues[unpackedValuesIndex], and the skip path advances unpackedValuesIndex only when currentValuesMode == 1. The only thing explaining the literals is a comment in this file: "Mode 0 is an RLE run... Mode 1 is a bit-packed group". The same numbers are repeated in DeltaDictionaryPageReader, TimeStampMilli, TimeMilli, Float4 and probably other readers.

I want the mode values to be owned by RLEBPDecoder, since that decoder produces them. So I'll reference RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED everywhere. I could instead put private constants in each reader, or in a shared PageReader base class. Either would just copy the definition again or place it away from its source, and the decoder is the place that decides what the encoding means. An enum would be cleaner in principle, but the fields are ints compared in switch statements. Keeping them as compile-time int constants lets the existing switches stay switches, with no conversions and no change to how the fields are stored.

The constants must be static final ints with values 0 and 1 so they are valid case labels and keep current behavior. I still need to check that RLEBPDecoder declares them, and that the value pageBlockIterator.readNextBlock() returns uses the same convention as the value decoder's mode. The shared comment suggests it does. In TimeStampMilliDeltaDictionaryPageReader the definition-level cases come in packed-then-RLE order. I'll keep that order, because case order doesn't affect a switch. Default branches stay as they are. All sibling readers need the same edit so no bare literal is left, and I should search for any remaining `Mode == 1` style checks. The comment in this file can stay, but it now mostly repeats what the names say.

This is a pure refactor, so the existing reader tests should pass without change. It would help to add a test that pins MODE_RLE to 0 and MODE_PACKED to 1, so that renumbering them breaks a test rather than silently changing how pages are decoded. Tests that already cover reading and skipping across mixed RLE and packed blocks are probably enough to confirm the behavior stays the same.